NestRadioGroup breaks when one of its checkable children is a CheckBox or another CompoundButton rather than a RadioButton: switching the checked id crashes instead of unchecking that child. Any CompoundButton in the group should be checked and unchecked exactly as a RadioButton is.

When the group changes the checked state of a child, it looks the view up with findCheckedButton and tests `instanceof CompoundButton`. It then casts to RadioButton before calling setChecked. A CheckBox passes the instanceof test but fails the cast, so a ClassCastException is thrown. I could narrow the test to RadioButton, but then a CheckBox in the group would silently stay checked, which is not what the guard promises. So I call setChecked as a CompoundButton, which every such child supports. ck is probably already typed as CompoundButton, so no cast is needed, and the RadioButton import in the group class goes away.

The test builds a group with a nested RadioButton from the existing nestedButton helper and adds a plain CheckBox directly. It checks the box, then checks the radio button. It asserts the box ends up unchecked and the radio button checked, so the switch away from a CheckBox is covered. The box is created without an explicit id. That probably relies on the group giving children ids when they are added, which I should confirm rather than assume.